The DAO for app responses, along with its sibling DAOs in the same package, depends on types and helpers with unclear short names: a database typed as `w4.C_2`, write helpers called as `c_2.v`, a flow builder `M_2.m`, a connection type `I4.a`, and base classes from `base` and `converter` packages. Nobody can tell from reading it what runs in a transaction or what the flows observe. The code should use the real Room database, connection, blocking-transaction and flow APIs, and the project's own persistence base types. Behaviour should stay the same: the same insert variants, the same observed table and the same de-duplication.

Today `AppResponseDao` takes `__db` as a `w4.C_2`. Every write goes through `c_2.v(__db, false, true, callback)`, with the callback carrying a variant number: `AppResponseAction` uses 0 to insert only, 1 to return the row id and 2 to return the item, and `ListQueryCallback` uses 1 for items and 0 for ids. The two observe methods build flows with `M_2.m(__db, arrayOf("page_apps"), block)` and then apply `distinctUntilChanged()`. The transaction helpers take an `I4.a`, ignore it, and call the base implementation. None of these names says what it is, which makes the DAO hard to review or extend.

The call shapes make the meaning clear enough. `c_2.v` takes the database, two booleans and a block that receives a connection. That matches Room's `performBlocking(db, isReadOnly, inTransaction, block)`, so `false, true` probably means a write inside a transaction. `M_2.m` takes the database, a table-name array and a query block, which is Room's `createFlow`. That API also takes an `inTransaction` flag, and I'll pass `false`, which I believe keeps the current non-transactional re-query, though it is worth confirming. So I'll type `__db` as `androidx.room.RoomDatabase` and the connection parameter as `androidx.sqlite.SQLiteConnection`. I'll import `BaseDao` and `Converters` from `app.persistence`, and swap in `performBlocking` and `createFlow`. The sibling DAOs (`LikeCountDao`, `WikiArticleWidgetDao`, `PageDao2`) get the same treatment, so the package ends up consistent.

I'm deliberately not turning these into plain Room-annotated DAOs or folding the variant callbacks into separate lambdas here. That would change structure and risk behaviour, while the goal is readability with identical semantics. The `AppResponseAction`/`ListQueryCallback`/`ResultHandler` dispatch objects and their numeric variants stay exactly as they are, as do the `as AppResponse`, `as Long` and `as List<...>` casts on the return values. The insert adapter field moves to `MultiTableInsertAdapter` with the same selector argument of 1, and `DeleteOrUpdateAdapter` keeps its 1.

I need to watch a few edge cases. `PageDao2` aliases `RoomDatabase` as `AppDatabase` and imports `createFlow` from `app.persistence.flow`, while this DAO imports `androidx.room.coroutines.createFlow`. I still need to check that both resolve to compatible signatures, especially the extra boolean argument. The `insertAndReturnInTx` helpers ignore their connection and call `super`. That stays as it is, but with the real connection type now visible, callers should be checked to make sure they actually pass one. `observeApp` passes `senderId` before `appId` into `MultiLambda(6, ...)`. I'm keeping that order untouched, since reordering would silently change the query bindings.

Other things have to change with this. Every class that constructs these DAOs must now hand in a `RoomDatabase`. The callback classes, such as `AppResponseAction` and `PageAppsQuery`, probably accept the connection through an `I4.a`-typed parameter too, and need the same retyping, or they won't compile against `performBlocking`'s block type. `MultiTableInsertAdapter` must exist with the selector-based constructor and `insert`/`insertAll` on a connection, as `PageDao2` will use it too. The remaining DAOs in the package should move over in the same pass, so no file is left importing the old `base`/`converter` packages.

For tests, I want a Room in-memory database test for `AppResponseDao` that pins down each variant. `insertAndReturnId` should return a row id, `insertAndReturn` should return the inserted item, and the list versions should return matching sizes. `observeApp` and `observeAppsBySender` should emit again after a write to `page_apps`, but not emit again when the write leaves the result unchanged, which is the `distinctUntilChanged` contract. A similar smoke test on `LikeCountDao.insertAllAndReturn` should keep its documented `ArrayList` cast behaviour visible.